Analytics screen names and user-form field keys are typed as bare string literals all over the app. In this file that means "HOME_ACTIVITY" and the profile keys "lastName", "firstName", "email", "avatar" and "tcuAccepted". The same keys are written again in the settings screen and in the account-type code that maps them to server field names. A typo in any one place goes unnoticed and silently breaks a field or an analytics report. Each name should be defined once and referenced from everywhere, with no change to the values sent.

Right now HomeActivity reports its screen with sendAnalyticsScreen("HOME_ACTIVITY"). When the user accepts the terms, it builds a UserForm by calling setValueForProperty with literal keys for last name, first name, email, avatar and the TCU flag. The account-type code then looks those same literals up in a rename map ("firstName" becomes "first_name", and so on) and special-cases "avatar". The settings fragment repeats the keys again. Nothing links these copies, so a mismatch would drop a field or skip the avatar handling, and the compiler would not notice.

I'll add shared constants and use them everywhere. Analytics screen names go into a utility class under ui.utils, and HomeActivity uses its home-screen constant. The field keys go onto UserForm itself, which owns the form. An enum or a typed builder on UserForm would be stricter, but setValueForProperty takes a string key and the rename map is keyed by string, so string constants fit the existing API without touching callers' types. The constant values must equal the old literals exactly. The server mapping, and probably any stored analytics history, depend on those strings. Other screens such as settings, panel parameter and delegation redeem get the same treatment, along with the IMAAccountType lookups.

Behaviour should not change. The null-email-to-empty-string handling and the isValid call that fills the cleaned data both stay. A test should check that each UserForm constant equals its previous literal and that each analytics constant matches the old screen string. A round-trip test should confirm that createOrUpdateUser still sends first_name, last_name and cgu_accepted, and still sends the avatar as its own part.